The permission-result handler for location in the write-evaluation screen takes parameters named `i` and `iArr`, which hide what they carry. They should read as the request code and the grant results, so the three-way outcome logic is easy to follow. Behaviour must not change.

Today `onRequestPermissionsResult` takes `(WriteEvaluationActivity, int i, int[] iArr)`. It returns early unless `i` is 21. It then calls `PermissionUtils.verifyPermissions(iArr)` to decide between `locate()` and the rationale check that leads to `onLocationDenied()`. The comment above that check already names the outcomes, but the opaque parameter names make a reader work out that `i` is the request code and `iArr` holds the grant results.

I'll rename them to `requestCode` and `grantResults` and update their uses. That is a pure rename: the comparison against 21 and the branch order stay as they are. I'm leaving the literal 21 as it is rather than pulling it into a constant, to keep this rename-only. The same cleanup fits the divider decoration, where `getDividerInfo(int i)` becomes `position`. Callers pass arguments by position, so nothing else changes. No new test is needed beyond the existing behaviour around code 21 and the grant outcomes.